The track-info code in Audio574657 (and its sibling audio activities) refers to its helper callbacks by `$`-numbered class names such as Audio574657$16 through $19. These names say nothing about what each class does and are awkward to work with in Java source. Each helper should have a name that states its role, with the same behaviour as before for fetching and showing track info.

In the track-info branch, Audio574657 builds four helper objects. For a live item with a new URL it creates a Fetcher whose listener is Audio574657$16. For a non-live item it builds Audio574657$17 as the track-info callback and passes it to AssetInfoTask or another extractor. If that path fails, it posts Audio574657$18 to the handler. If there is no usable item at all, it posts Audio574657$19. The numbered names give no hint of the role. I will give each class a name by its job: a stream-info listener for the Fetcher, a track-info listener, a fallback runnable that shows the dialog with only the title and description, and a failure runnable that dismisses dialog 3 and shows the "unable to get track info" toast.

Each helper becomes a top-level class in the package and calls into the activity. So the activity members they use (showTrackInfo, clearLoadingState, prepareTrackInfoDialog, refreshTrackInfoViews, and the trackInfo*, showingTrackInfo and lastFailedUrl fields) must have package visibility. That probably needs a look elsewhere in the file. The stream-info listener must still record the failed URL only for error codes -3 and -1. The sibling activities get the same rename for their stream-info listeners. A test should check three things: a live-stream error with -1 or -3 sets lastFailedUrl while other codes leave it alone, a null TrackInfo blanks artist, album and year, and the failure path shows the toast.